When pairing with a device fails, the session notifies its listener without any detail. The caller cannot see why pairing failed. The failure message from the service error should reach the listener's callback so the UI can show or log the reason.

Right now `onPairingFailed` builds a string from `p1?.message` and then discards it. After that it calls `mListener?.onMessage()` with no argument, so the error text never leaves the session. This session also refers to `mListener`, while the base session holds the callback as `listener`. I could rename every use of `mListener` here to `listener`. Instead I'll add a private `mListener` property typed `DeviceCallback?` that simply reads and writes the base `listener`. That keeps the existing call sites in this class intact and means there is only one stored value, so the two names can't drift apart.

The call becomes `mListener?.onMessage(p1?.message)`. The `DeviceCallback.onMessage` signature has to accept a nullable string, and the other implementers and callers probably need updating too, which I still need to check. `p1` itself can be null, so the listener may receive null and must handle it. A test should fire `onPairingFailed` with an error carrying a message and assert the listener receives exactly that text. It should also cover a null error and check that null is delivered without a crash.